Our activities still cast every `findViewById` result explicitly, for example `(SoleToolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. We want the casts gone across the activity screens, starting with the review-reply screen, and the screens should behave exactly as before.

In `ReviewReplyActivity.onCreate`, the toolbar, the `input` EditText and the `rv` RecyclerView are each fetched with `findViewById` and then cast by hand. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is a local such as `SoleToolbar toolbar` or a field such as `input` and `rv`. The cast therefore adds nothing. The runtime check is the same: a mismatch still fails with a ClassCastException at the assignment. Dropping the casts is purely a cleanup.

Call sites that chain a call directly, such as `findViewById(R.id.review_reply_send).setOnClickListener(...)`, have no target type. Inference there falls back to `View`, which is fine because `setOnClickListener` is a View method, so I leave those alone. This relies on compiling against an API level with the generic signature, which I assume the build already uses. The same edit goes through the other activities (InformDetail, TopicMove, Setting, BoardModerator, the profile and invitation screens) and any others that still cast. A compile-only check is enough, since behaviour does not change.